The codebase uses its own pair type (core.Pair2 / app.core.Pair2) alongside Kotlin's standard pair. The last-channel handling in the key handler, the view model and the gradient drawers should all use kotlin.Pair. That leaves one pair type to maintain, and values pass between Kotlin and Java without conversion.

Today, when a play/pause key or LAST_CHANNEL comes in (key codes 85, 126, 127 or 229), KeyEventHandler reads viewModel.lastChannelPair as a Pair2. It then reads the fields first and second directly and casts them to ChannelItem and ZapContext before calling playChannel. The view model builds that pair from the previous channel and getSelectedGroup() when the channel changes. So the type used here has to match whatever HomeViewModel declares. Once that field becomes Pair<Any?, Any?>?, this Java caller has to import kotlin.Pair and use getFirst() and getSecond(), because Kotlin's Pair exposes properties, not public fields.

The null check stays as it is. With no previous channel, nothing plays, but the key still counts as handled. The casts stay too, since the pair is untyped. Other users of the old type also need to move over, including the gradient stop arrays and ActionHandler's singleton list. Any remaining Pair2 references probably still need a look. A test should check two things: the last-channel key replays the previous channel with its group, and it does nothing when no previous channel exists.